The preview singletons for the recording dialog are fragile. Their two lambdas call RecordingDialog by passing the Composer plus hand-written change and default bitmasks (1797558 and 0) as trailing arguments. Any change to the dialog's parameters silently invalidates those numbers or breaks the call. The holder object's name, a backtick-quoted identifier containing a dollar sign, is also awkward. I want both previews, one per sample settings set, to call the dialog the way ordinary composable code does, with no bitmask bookkeeping. The object should have a plain name. The ShareButton singletons have the same problem and should get the same treatment.

Right now each lambda in the singletons object checks the skip condition, optionally starts a trace event, and then invokes RecordingDialog with the preview data, the button labels, four empty callbacks, a width/clip/background Modifier, and finally composer, 1797558 and 0. Those last three arguments mirror the dialog's internal calling convention. They have to agree with its exact parameter list and default layout. The dialog is being touched at the same time: its previews now reuse recordingSettingsPreviewData and recordingSettingsPreviewData2, and the settings list parameters are renamed. So these hard-coded masks are a liability. The ShareButton singletons have the same kind of call, ShareButton({}, null, composer, 6, 2).

I'd rather not keep recomputing masks for each call site. Instead, I'll add one small internal helper, composeWith(composer, content), that casts a @Composable () -> Unit to its (Composer, Int) -> Unit form and invokes it with the given composer. Inside that block the dialog is written as a normal composable call, so the plugin handles composer threading and defaults. The surrounding skip check and traceEventStart/traceEventEnd stay exactly as they are. Only the body of the call moves into the block. Putting the helper in a shared util package lets both singletons objects use it. It needs the unchecked-cast suppression.

I'm also renaming the object to ComposableSingletonsRecordingDialogKt, and likewise ComposableSingletonsShareButtonKt. Anything that referenced the old backticked names probably needs updating, and I still need to check for such references. The trace strings keep their existing text. For verification, the module should compile against the current RecordingDialog signature. Both preview lambdas should render the dialog with their respective sample settings and the 350.dp clipped, themed background. The ShareButton preview should still render.